The RecyclerView adapters, PrivacyAdapter among them, name the `int` parameter of `onCreateViewHolder` and `onBindViewHolder` plain `i`. This hides whether the number is a view type or an adapter position. Readers should see which one it is from the signature, and every adapter should name them the same way.

In PrivacyAdapter, `onCreateViewHolder(ViewGroup, int i)` just passes `i` to `createHolder`, and `onBindViewHolder(PrivacyHolder, int i)` passes `i` to `bindItem`. The two `i` values mean different things. The first is the view type that RecyclerView asks for, and the second is the adapter position. `bindItem` already calls its own parameter `position`, so the delegating method is the only place the meaning is hidden. I'll rename the parameters `viewType` and `position`, which matches the names RecyclerView's own API uses for them. Parameter names are not part of a Java method signature, so overriding, callers and behaviour all stay the same.

DownloadAdapter and RingtoneAdapter have the same pattern, so I'll update them too. RingtoneAdapter also has a parameter named `RingtoneHolder`, the same as its type, and I'll rename that to `viewHolder`. There is nothing new for a test to check. The existing build and any adapter tests should still pass, since only local names change.